In FocusService.onStartCommand, the focus notification is built in two places with the same channel and small icon. The "action" extra is also read twice inside a nested condition. Nothing explains why the early-exit path calls startForeground right before stopping. The code should be simpler to read and keep in step, with no change to what the service does on either path.

Right now onStartCommand reads the "action" extra once in the outer condition and again in the inner one. When the action is not Action.RESUME, or no moment is found for the running ClockWork, it stops the service. On the way out it calls startForeground with a bare notification, but only when the action was RESUME. On the normal path it builds a second NotificationCompat.Builder on the same channel with the same small icon, then adds the title, text, ongoing flag and chronometer. If someone later changes the icon or channel in only one of those places, the two drift apart. The bare startForeground call also looks pointless unless you know the rule it satisfies. A service started through startForegroundService has to reach startForeground even when it is about to stop at once.

I'll read the action into a single resume flag and build one builder that already carries the channel and icon. The early exit calls build() on it directly. The running path adds the extra fields on top of it. I'll add a comment on the startForeground requirement. One side effect is that MomentNotifications.channel now runs even when the service stops without resuming. That is probably harmless, but its behavior when called repeatedly still needs a look. A test should pin down three cases. A RESUME start with no moment should call startForeground and then stop. A start without RESUME should stop without calling startForeground. A RESUME start with a valid moment should get the full ongoing notification with the moment name.